The chrome client's callback parameters and locals have unclear names. The WebView argument in onProgressChanged and onReceivedTitle is called webView1, which reads almost like the webView field, and the context local is called vContext. I want these renamed to plain, conventional names so the class reads clearly. Behaviour must not change.

ProgressChromeClient overrides onProgressChanged and onReceivedTitle with a WebView parameter named webView1. The bodies do not use that parameter. They go through this.webView, the owning CommonWebView: its pageFinished flag, pageLoadListener and loadCallback. Having webView1 next to the webView field invites confusion about which object is meant. In the connectivity branch, the local vContext holds webView.getContext() and is used to fetch the ConnectivityManager. I am renaming the parameter to view, the usual name in WebChromeClient overrides, and the local to context.

This is a pure rename. I must not touch logic, such as the newProgress >= 100 check or the null checks on the context, the ConnectivityManager and the NetworkInfo. The one risk is shadowing. A local named context sits beside the type Context, which Java tells apart, and I use it in a static call only as Context.CONNECTIVITY_SERVICE. The code keeps referring to this.webView and webView explicitly, so renaming the parameter to view cannot capture them. Related classes get the same kind of renames at the same time. No new tests are needed beyond the existing behaviour still compiling and passing.